On the backup settings screen, the days picked for automatic backup do not always come back as picked. After I tick Monday and Wednesday, leave and reopen the screen, other days may be ticked, and the auto-backup may run on the wrong days. It seems to depend on which day the phone's locale starts the week with. The days saved should be the days the user ticked, identified the same way whether the screen is showing them or the backup schedule is reading them. The screen should also match the updated input fields and helpers the other settings screens now use.

Today BackupSettingsFragment builds seven day toggles in a loop over a Calendar. For each position it takes a short day name and the Calendar.DAY_OF_WEEK value. On load it parses the stored comma-separated string from getBackupAutoDays into a set of integers, and a toggle starts checked when that set contains the toggle's DAY_OF_WEEK. On save, the toggle case in onClick writes ",1" for dayToggle1, ",2" for dayToggle2, and so on up to ",7", then strips the leading comma. The file's own comment admits this: the string holds positions 1–7.

So the two directions disagree. Loading reads weekday numbers, but saving writes toggle positions. The toggles probably run from the locale's first day of the week. When that is Sunday, position and DAY_OF_WEEK coincide and nothing looks wrong. When the week starts on Monday, the first toggle is Monday with DAY_OF_WEEK 2 but is saved as 1. On reload, 1 matches Sunday, which sits in the last slot, so every ticked day shifts. Whatever reads the stored days to schedule the backup also gets the wrong weekdays. I still need to confirm it expects DAY_OF_WEEK numbers, which the load path suggests.

The smallest consistent fix is to make saving use the same number that loading uses. While the loop sets each toggle's text, it already knows dayOfWeek, so I'll put it on the toggle with setTag. The save path then appends "," plus getTag() for each checked toggle instead of a hard-coded position. I keep the order of appends, so the string still follows toggle order. I prefer this to converting on load, because the stored value then means a real weekday, independent of the locale. Cases 2 to 7 need the tag. I have to check that the first toggle's case sets it too, or its getTag() would come out as "null" in the string.

Edge cases. No toggle checked still gives "", and the existing isEmpty guard keeps the split from producing an empty element. Values already saved by the old code in position form stay as they are. For Monday-first users they will still load shifted until the user re-saves, and I won't migrate them silently. The tag is an Integer, so string concatenation yields plain digits that Integer.valueOf parses back.

Other files are moving off several helpers at the same time, and this fragment has to follow. The clickable text fields become TextInputEditText, as in PulseOfflineSettingsFragment and the new settings fragments. That covers lastBackupText, backupTimeText and the path field, so the layout ids must resolve to that type. The toggle background, short day name, date formatting and toDate move to UiUtils. The string builder helper becomes LayoutUtils.newBuilder. The integer set becomes androidx ArraySet. Permission checks go through ContextCompat.checkSelfPermission with unchanged request codes. The time picker is opened through showTimePickerWithoutId with the same arguments. These swaps should not change behaviour, but I need to confirm the imports and that each replacement has the same signature.

A test should pin the round trip under a Monday-first locale. Ticking Monday and Wednesday should store "2,4", and reopening the fragment should check exactly those two toggles. Under a Sunday-first locale the stored string must be the same as before for the same weekdays. With nothing ticked the stored string must be empty. It is also worth asserting that every toggle carries a numeric tag after setup, so that no "null" can reach the saved string.